When the audio cache reports a failure that comes with an error message, the ERROR broadcast puts the message text in the FILE extra and never says which item failed. Listeners should get the failing item and the message as separate, correctly labelled data.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the code builds an Intent by hand. It uses the action com.veldetro.boobamusique.AudioCache.broadcast.ERROR and CATEGORY_DEFAULT, and it puts the message under com.veldetro.boobamusique.extra.FILE before sending it through broadcastManager. So any receiver that reads FILE expecting a path or URI gets the message text instead, and the uri we are handling is dropped. When there is no message, the code falls back to broadcastError(), and that path stays as it is.

I want to replace the hand-built intent with a single call, broadcastErrorMessage(uri, errorMessage). That call should send the uri and the message in their proper extras and keep the same action and category. Building this in one place keeps the extra keys consistent, rather than fixing the key inline and leaving duplicate intent code. The helper sits in this same file, and I still need to check its exact extra names against what the receivers read. The cleanup after it, which clears the pending state when isCurrent or isPending(uri), runs exactly as before. A test should check that a failure with a message produces an ERROR broadcast carrying the uri as the file and the message separately, and that an empty or null message still goes through broadcastError().